View lookups across the app reach layout IDs through an import alias, ViewIds, for com.peldenix.talvaren.R.id. Some files also use R.id directly, so the same resource appears under two names. Lookups should use plain R.id everywhere, so the code reads consistently and is easier to search.

In this consumer, findViewById for the Spinner goes through ViewIds.spinner_counrty_code, where ViewIds is an alias for the talvaren R.id class. The same pattern shows up in CountryCodeSelectedListener, SignupFragment, the cash RefreshListener and MediaFileUploadActivity. MediaFileUploadActivity even mixes the two forms, comparing R.id.radio_type_free against a group found by ViewIds.radioGroup. The alias adds no type safety. It only hides that these are ordinary R.id lookups. The fix is to import com.peldenix.talvaren.R and write R.id.spinner_counrty_code. This is a rename of the reference only: the ID values resolve the same, and the existing spelling of spinner_counrty_code stays as it is.

Where a file already imports R, such as SignupFragment, which uses R.string and R.color, the alias import just goes away. Any other files still using ViewIds need the same sweep. After that, probably only a build is needed to confirm nothing still refers to the alias. Behaviour is unchanged, including the reset to position 0, which still assumes the list is not empty.